The album item DAO's general update names its parameters and documents its columns wrongly. It claims to change name, summary, keyword and tag, but it actually updates title, description, URL and shop location. Callers reading the interface can pass values into the wrong columns, so the contract should describe what really happens.

Today AlbumItemDAO.update takes the item ID and six strings named itemName, itemTitle, itemSummary, itemKeyword, itemTag and itemDesc, followed by price, price unit and modified date. The class comment says the same. The update is meant to write title, description, URL, shop address, district and city, so the names describe different columns from the ones that get written. This is the same kind of drift the rate and album DAOs have. I'll rename the parameters in order to itemTitle, itemDesc, itemURL, itemShopAddress, itemShopDistrict and itemShopCity, and rewrite the class comment to match.

I could instead change the implementation's SQL to fit the old names. That would silently change what current callers store, so I'll correct the interface instead. The types and their order stay exactly the same, so no implementation or call site breaks at compile time. That also means the compiler won't catch a wrong argument order. I still need to check that the JDBC implementation binds these columns in this order, and that each caller passes title, description, URL and shop fields in these positions.

A test should update a row with six distinct strings, read it back, and check that each value landed in its named column. It should also check that name, summary, keyword and tag are left untouched.